The permission dialogs and floating overlay code set window features, flags, window types and SDK-level checks using bare numbers such as 1, 1024, 19, 2002 and 2038. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the code reads clearly, while keeping runtime behaviour exactly the same.

In PermissionRequestDialog the constructor calls getWindow().requestFeature(1), which is the no-title feature. onWindowFocusChanged checks SDK_INT >= 19, which is KitKat, and its fallback calls setFlags(1024, 1024), which is the fullscreen flag. The same three literals appear in PermissionTipDialog and PermissionSettingsTipDialog. The overlay code has the same kind of problem: FloatingIconView assigns 2038 and FloatMenu assigns 2002. Those are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. FloatMenu's comment even describes 2002 as a "raw type", so that comment needs updating too. I will swap each literal for Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_FULLSCREEN and the matching TYPE_* names, and add the Window and WindowManager imports where they are missing.

The values are identical, so behaviour does not change. A test only needs to confirm that the dialogs still show without a title and in fullscreen. I will leave setSystemUiVisibility(5894) alone. It is a combination of several View flags, so naming it means an OR of constants, and that deserves separate care. FloatMenu's TYPE_PHONE branch also assigns the same value twice; I will not restructure it.